The vision processor base class for AI sports still has a path for running detection on a single, already upright bitmap, alongside the live camera-frame path. The sports feature only analyses camera frames, so this still-image path is dead weight. It adds imports and a branch to maintain and keeps the class's public surface larger than it needs to be. The class should offer only the frame-based processing the feature uses.

Right now VisionProcessorBase exposes processBitmap. It returns early when isShutdown is set, and otherwise tells the GraphicOverlay the bitmap's width and height with no flip. Then it runs detectInImage either on an MlImage built with BitmapMlImageBuilder, when isMlImageEnabled(context) is true, or on InputImage.fromBitmap with rotation 0. In both cases it passes false as the last argument to handleTask. The frame path above it passes true. It builds through ByteBufferMlImageBuilder or an NV21 InputImage, and that path stays as it is. The bitmap entry point exists only to support still images. I'm removing it rather than keeping it deprecated, because keeping it would also mean keeping the Bitmap and BitmapMlImageBuilder imports for no caller.

I drop the method and those two imports, and leave handleTask and the frame path untouched. The boolean parameter on handleTask may now only ever be true. I'm leaving its signature alone here, but it's worth a later look. Any caller of processBitmap probably lives in other files, perhaps an activity that loads a picture, so I need to search the project and remove or rework those before this compiles. A build plus a quick run of live camera detection is the check. The overlay should still scale and mirror the skeleton correctly on frames.